The SharedPreferences keys are typed as raw string literals in many fragments, including "SP_PROVINCEBEAN" in the business hall screen, plus login, token, order-off and push-alias keys elsewhere. One misspelling would quietly break caching or logout clearing. Every read, write and removal of a key should use a single shared definition.

In BusinessHallFragment, loadData calls getArea("SP_PROVINCEBEAN") to restore cached provinces before the location popup opens. The onNext handler of the province request calls SpUtil.saveObj2SP(data, "SP_PROVINCEBEAN"), and the comment there says it stores under the same key getArea reads. That link rests only on two literals being spelled the same. MineFragment's logout also removes "SP_PROVINCEBEAN" by literal, so it is a third copy that has to match. Nothing enforces this.

I'll point these two call sites at a constant on Constant, alongside the ones MineFragment, HomeFragment, OrderFragment and OrderNewFragment switch to. The constant's value has to stay exactly "SP_PROVINCEBEAN" so data already stored under the old key still loads after an upgrade. I still need to check whether this file already imports Constant. A test should save provinces, reload from cache, log out, and confirm the cache is empty afterward.